Exception handlers across the app log stack traces through a desugar runtime helper class, ThrowableExtension, instead of calling the exception's own method. This ties ordinary source to a build-tool runtime class. We want plain, standard exception printing in PublicMucIQ and the other affected classes, with logging and control flow left as they are.

In PublicMucIQ's result parsing, both catch blocks call ThrowableExtension.printStackTrace(e). The inner one wraps building each public group. The outer one wraps the whole parse and is followed by an AppLogger.w call. The file also imports the helper just for these calls. The helper belongs to the desugar runtime, so the source depends on a class that ordinary code should not reference directly. Calling e.printStackTrace() does the same job through Throwable itself. The inner per-group catch still skips only the failing group, and the outer catch keeps its AppLogger warning.

The same pattern shows up in many other classes, such as UsersBasicInfoIQ, EventBusUtils and TopicListObserver. Some use the import and some use the fully qualified name. All of them need the same replacement, and the unused imports have to go. After that I should search the project for any remaining com.google.devtools.build.android.desugar references. A test only needs to confirm that the project compiles without that class and that malformed group data still leads to a partial list rather than a crash.